The guild-application tests for job 94 check the form and the photo upload, but no test covers what happens after an anchor application names a guild. The review screen should then tell the user the application was submitted and that the matching guild will review it. Nothing pins this down today, so a regression in routing or in that message would go unnoticed. I want a test showing that a guild-signed application is reviewed by the guild.

The test class for the guild application flow exercises the Mine-tab form through Robolectric against the fake server. It checks field validation and taking a photo through the album result. It never looks at ApplyAnchorExamineActivity once an anchor application points at a guild. That screen probably reads the user's application state from the server and picks its title from it. The guild-reviewed branch is the one I want covered, because it depends on the guild number being stored and returned correctly.

I'll build the state through helpers instead of driving the whole form. The server signs in a leader on 13900000094, and Roles.guildLeader creates "星光公会" and returns its guild number. AppLogin logs the app in as 13800000094, and Roles.applyToGuild files the anchor application naming that guild with the logged-in access token. Then I launch ApplyAnchorExamineActivity. The fetch is asynchronous, so I await up to 10 seconds until tvOfficialTitle reads "提交成功，请联系相应公会审核". I read the title through Ui.text, so I need imports for the activity and for testing.Ui. The leader and the applicant use different phone numbers so the account that owns the guild never applies to it. I should also check that Roles.applyToGuild and Roles.guildLeader exist with these signatures, and add them to the shared testing helpers if they don't.